The audio screen's activity calls support-library helpers by names that aren't part of their public API. The storage permission check goes through `android.support.v4.content.a_2`. The refresh spinner uses `MenuItemCompat.a`/`b`. The rationale and track-info dialogs are built with chains of `a`, `b` and `c`. It's unclear what these names refer to, and they probably don't resolve against the published support library, so the screen may not build. Nobody can tell at a glance which call sets the title or the buttons. The activity should use the documented support-library calls with unchanged behaviour, as the sibling audio screens should too.

The activity does three things through unreadable calls. In the track-permission path it reads `WRITE_EXTERNAL_STORAGE` via `android.support.v4.content.a_2.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. The refresh animation calls `MenuItemCompat.b(refreshMenuItem)` to start and `MenuItemCompat.a(refreshMenuItem)` to stop, clearing `refreshSpinning` either way. Two dialogs are built on `AlertDialog.Builder` with single-letter methods. The rationale dialog chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and `a(onCancelListener)`, then `c()`. The track-info dialog chains `a(title)`, `a(view)`, `a(ok, …)` and `a(cancelListener)`, then `c()`.

The cause is naming, not logic. These names don't match the documented support-library surface, so they probably fail to compile against it. The overloaded `a` makes the builder chains ambiguous to a reader: `a` sets the title, the view, the positive button and the cancel listener depending only on argument types. I map each call by its arguments and position. `checkSelfPermission` belongs on `ContextCompat`. Expand starts the spinner and collapse stops it, matching `expandActionView` and `collapseActionView`. In the rationale chain, `b(String)` is `setMessage` and the two button calls are `setPositiveButton` and `setNegativeButton`. In both chains, `c()` is `create()`.

I could drop the compat layer and call the platform `checkSelfPermission` or `MenuItem.expandActionView` directly. Those carry API-level constraints that the compat helpers exist to hide, so I keep the compat classes and only fix the names. Likewise I stay on `android.support.v7.app.AlertDialog`, which the file already imports, rather than switching to the framework dialog. The file also already imports `MenuItemCompat`. Only `ContextCompat` needs a new import.

Behaviour must stay the same in the places that matter. The `showingTrackInfo` reset must still run from both the OK click and the cancel listener. The rationale dialog keeps using one `onClickListener` for both buttons, which it tells apart by the `which` argument. The refresh code keeps its fallback branch when `refreshMenuItem` is null. The sibling audio activities use the same kinds of calls, including `android.support.v4.view.g` and `android.support.v7.app.c.a_2`. They need the same cleanup so the whole build resolves. Two of them also need their `MenuItemCompat` and `AlertDialog` imports. The remaining screens still need a look.

A test should confirm that the project compiles against the support library. On a device it should check four things:
- Denying storage permission shows the rationale dialog with the message, OK and Cancel.
- Cancelling either dialog clears its flag.
- The track-info dialog shows its title and the inflated view.
- Starting and stopping a refresh expands and collapses the menu item's action view.